In the bitmap-saving code of the flight details and comment-writing screens, the FileOutputStream that the camera bitmap is written to has the unclear one-letter name `b`. A descriptive name is wanted so the save-to-file blocks are easier to read and maintain. Behaviour must not change.

The block that saves `cameraBitmap` here deletes any existing file, opens a FileOutputStream on `fileNamework`, and compresses the bitmap into it as PNG at quality 100. The quality argument is ignored for PNG. In `finally` it flushes and closes the stream when it is non-null, and it prints the stack trace on IOException. The stream variable is called `b`, which reads like a bitmap or a byte and hides what it is. The same name appears in FlightWritePingLunActivity's JPEG save, so I rename it to `out` in both places to keep them consistent.

This is purely a rename. The format, quality, null check and exception handling stay as they are. I am not restructuring this into try-with-resources or a shared helper, because that would change the flush and close semantics and goes beyond the aim. There is no behaviour to pin down with a test. A compile check that no other references to `b` remain in these scopes is enough.